Two tests in the detector pairing test class each start with the same five lines. They store the hub with two areas, load it back through the DeviceDao, set its caps string (a function version, or empty), and save it again. This duplicated setup hides what the tests differ on, which is only the caps value. The setup should be written once, so each test states just the caps it needs. Test behaviour must stay exactly the same.

Right now aDetectorPairedWithAChosenHubJoinsTheChosenArea and aDetectorPairsStraightAwayWithAChosenHubThatHasNoCaps both open with the same steps. Each calls Devices.storeHubWithTwoAreas(), gets the DeviceDao instance for the Robolectric application with an empty second argument, and fetches the hub by Devices.HUB. Then it sets the caps and calls saveDevice. The first test uses "{\"functionVerison\":3}" and the second uses an empty string. The only real input is that caps string, so I'll pull the steps into a private static helper in this class that takes the caps. Each test then calls it on one line. The scene tests already do the same, where the repeated steps that build a new time-linked scene named "Night" have moved into one helper.

I'm keeping the helper local to this test class and not adding it to Devices. Only this class needs to change a hub's caps, and the DAO lookup is already done inline here. The misspelled key "functionVerison" has to stay exactly as it is, since it is probably what the production code reads. The helper must do the same steps in the same order: store, fetch, set caps, save. That way each test's starting state is unchanged. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.